The book list grid controller no longer lines up with the shared types it uses. The host activity's context factory, the list item's book field, the scroll listener's flag, the download task's delay field and the generic task base class have all been renamed or reshaped. The controller also stores each row's expected cover URL on an unrelated press-highlight listener, and that coupling is being dropped across the app. The controller needs to work with the current APIs again. Covers must still load correctly, and a row that gets recycled must never show another book's cover.

Right now the controller builds its GridLayoutManager from `host.getContext(0)`. It reads a row's book from `item.baseObject`. After an update it clears `scrollListener.preloadDone`, and it sets `task.delay` on the cover download task. For fixed covers it hands the image view to `host.coverLoader.loadCoverInto`. For the other path it records the expected cover path through `PressHighlightListener.getInstance(itemView).cover`, and `CoverDownloadTask.onPostExecute` reads that same field back. It applies the bitmap only if the URL still matches. `CoverDownloadTask` extends a raw `ContextTask`.

The other code it depends on has moved on. `SimpleBookListActivity` now calls `createThemedContext(0)` when it rebuilds the layout manager on a configuration change, so the controller should create its manager the same way on first setup. That keeps the two paths consistent. The list item's field is now `binding`, the scroll listener's flag is `stopped`, the task's delay is `delayMs`, and `ContextTask` takes a type parameter. I'll give `CoverDownloadTask` `Context` as that parameter, since it only needs a plain context. Both places that read the book, the bind path and the preload check, need the new field name.

The real design point is where the expected cover URL lives. Keeping it on `PressHighlightListener` works only by accident. It ties cover correctness to a click-effect class, and the settings fragment is already dropping its import of that listener. I'll add a small holder stored as a view tag under its own id. It is created lazily on first access, so a fresh view simply has a null URL. Both the writer in bind and the reader in the download task go through the same accessor, so nothing can drift between them. I'm not putting it in the view holder, because the download task reaches the view through `item.itemView` rather than through a holder.

For fixed covers I'll replace the loader call with `new BookCoverDownloadTask(host, ivBookCover, 1).executeOn(executor, path)`. That runs on the same executor as the other cover downloads. It is unclear what the literal 1 selects, and I need to confirm it matches what the old loader did. I also need to check whether `host.coverLoader` has other callers before it can go.

Edge cases matter here. A row that is recycled while its download is still running must be rejected by the URL comparison in `onPostExecute`. That stays correct as long as bind writes the new path before it starts the task, which the order of the bind code guarantees. A view that was never bound through the non-fixed path has a null URL, and `url.equals(null)` is false, so nothing is applied to it. Clearing `stopped` after `notifyItemRangeChanged` has to keep its old meaning, which is letting preloading resume once new rows arrive. I need to check that the scroll listener really treats `stopped` the way it treated `preloadDone`.

Tests should pin down four things. Binding a row records its cover path on the view's tag. A download whose URL no longer matches the tag leaves the image untouched. A matching download applies the bitmap. After an update appends rows, the scroll listener is free to preload again. A simple check that the first layout manager and the rebuilt one use the same column count would also catch a mismatch with the activity's rebuild path.